Voice records are kept in a Lexeme object whose fields are named type, code, count and note, yet they hold a file path, a duration, a saved status and a creation time. Code that reads getType() to find an audio file is confusing and easy to misuse. The record model and its users should speak in terms of path, duration, status and created.

Today RecordDao deletes audio files through new File(record.getType()), and its class comment has to explain that a row's path is the Lexeme's type and its status is the count. DatabaseHelper.insertRecord needs a comment mapping type to path, code to duration, count to status and note to created. That mapping is the whole problem. The fields were named for a different kind of entry, and every reader has to translate them. I could add more comments, but renaming the fields, the constructor parameters and the accessors in Lexeme to path, duration, status and created removes the need for the comments. In RecordDao I switch both file deletions, in delete(int status) and in deleteRecord, to getPath(), and I trim the class comment so it only explains the meaning of status 0 and 1.

The rename has to reach every caller at the same time. That means the insert and update methods in DatabaseHelper, the RecordAdapter's date parsing, sharing and playback, and the setCount/setType calls in the detail activities. Lexeme is Serializable, so anything that persisted a serialized instance under the old field names probably needs a look. The database columns keep their names, so stored rows are unaffected. A test should insert a record, read it back, and check that deleting it removes the file at getPath() and then removes the row.